The shared Consta holder is being reorganised, and its product name and payment type are no longer read through getter calls. This fragment still uses the old form in its two transaction event builders, so it stops compiling. It needs to read the same values in the new way, and the tracked events must carry exactly what they carry today.

TransactionInProcessFragment has two places that build an event payload in the same order. Each passes the encrypted normalized msisdn from prefs, a flag for whether it equals the normalized phoneNumber, the encrypted target number, then Consta.getProductName(), Consta.getProductInfo(), Consta.getProductPrice().toInt() and Consta.getPaymentType(). The reorganisation of Consta reaches call sites across the app. Some getters become properties, such as packageType, and some constants are renamed. Here only the product name and payment type accessors are affected, so I switch both builders to Consta.productName and Consta.paymentType. I leave getProductInfo, getProductPrice and getTargetNumber as calls, but I still need to check that Consta keeps exposing them that way.

I could keep getter wrappers in Consta so nothing here changes. That would leave two spellings for one value, though, and the other call sites are already moving to the new form. One thing to check is whether the new properties keep the same nullability and types as the old getters. If productName became nullable, the event builder's parameter would reject it or pass a null where a string used to go. A test should confirm that both events still receive the same product name and payment type values, in the same positions, as before.